Right now, given a skin's Korean name, ChampionManager cannot return that skin's name in the other language the data holds. Screens that show or search skins by their Korean name therefore have no way to show the matching name in the other language. I want a lookup that returns that name, and an empty string when no skin has the given Korean name.

ChampionManager already resolves several lookups through the database helper, which it gets from AppManager.getInstance().getDbHelper(). The class imports ChampionDto, ChampionExtraDto and SkinDto, but nothing yet reads a skin's extra record. The database helper probably exposes getSkinExtraDto keyed by Korean name, and SkinExtraDto carries a name field. I need to confirm both, and confirm that the key really is the Korean name. The plan is a small method that asks the database for the extra record and returns its name. It returns "" when the record is missing or its name is null, so callers can bind the result straight into text views without null checks. I prefer that to returning null, which would need a null check at every call site. I am not following the story lookup's convention of returning null when an exception is thrown.

Separately, the loop that builds ChampionDetail objects stores the result of getChampionDtoListTest in an ArrayList. I am widening that local to List so it no longer depends on the concrete type the helper returns, which also needs the java.util.List import. A test should check three cases: a known Korean skin name returns the other-language name, an unknown name returns "", and a record with a null name also returns "".